The sheet UI entry points, namely sheetLayout, visibleSlot and messageHost, take the composer as compose.locals.ComposeContext. The runtime's public composer type is runtime.Composer, so these functions are typed against the wrong abstraction. That mismatch makes them awkward to call from code that only holds a Composer. The signatures should accept the runtime's Composer type, matching the rest of the sheet code, with no change in what they render or how they recompose.

Right now sheetLayout, visibleSlot and messageHost in SheetUi declare their composer parameter as ComposeContext. sheetLayout and visibleSlot immediately cast it to ComposerImpl and start restart groups. messageHost calls composer.startGroup directly. The callers, such as SheetBodyContent, cast their boxed argument to ComposeContext before forwarding it. The real issue is naming and typing: the composer contract belongs in runtime.Composer. I want these entry points to speak that type, not the locals package's context interface. I'll swap the import and the three parameter types. I'm not introducing an adapter or overload, because keeping both would leave two parallel signatures that drift apart.

The same rename has to land everywhere the composer is threaded through together. That includes DbFileUtils.itemList and sheetItems, SheetHandles.dragHandle, and the lambda classes SheetContentLambda, SheetBodyContent, SheetHeaderContent and SheetLayoutContent, which cast obj or obj2 to the composer type. LocalsMap is also being renamed to CompositionLocalMap where currentLocals() is used. One edge case: messageHost calls startGroup on the parameter itself, so Composer must expose startGroup. The ComposerImpl casts still need the runtime instance to actually be a ComposerImpl. The SheetHeaderContent and SheetLayoutContent casts to ComposeContextImpl for isSkipping also probably need a look. A test should pin down that sheetLayout still composes the same tree and that messageHost shows or hides the message as before.